The protocol code in PMInstance depends on bare magic numbers. The cell-type codes 82 and 68 decide required and read-only flags, and 3 is the method-call subtype. Readers have to decode these from comments. The values should be named so the wire protocol reads clearly and stays consistent with PMList and the other protocol classes.

Right now PMInstance reads an int cellType for each attribute. It passes cellType == 82 as required and cellType == 68 as read-only to setFlags, and only a comment explains that these are 'R' and 'D'. When it builds a method call, it passes a literal 3 as the PMMethodCall subtype. PMList duplicates both the 82/68 checks and the 3. PMServerList switches on raw 0/1/2/3 for the stream subtypes. The root problem is that the protocol constants exist only as scattered literals.

I'm referencing REQUIRED_FLAG and READONLY_FLAG from PMInstance unqualified. Because PMList uses them the same way, they probably belong in the shared base PMTypedObject. The subtype becomes PMMethodCall.METHOD_CALL_SUBTYPE, next to the stream subtypes. Once the names are in place the comment is redundant, so I'm dropping it. The values have to stay exactly 82, 68 and 3, since behaviour must not change. A test should check that the constants hold those values and that setFlags still receives the same booleans for R, D and other cell types.